Several continuation and callback classes hold fields and parameters with opaque names such as `this$0`, `$ctx`, `$scanJob`, `classId` and `obj`. Those names hide what each value is, which makes the coroutine and focus code hard to read and review. Each field and parameter should have a descriptive name, and behavior should stay exactly the same.

EmitContinuation is a ContinuationImpl. It keeps the FlowCollector in a field called `this$0` and takes its resume value as `obj`. In invokeSuspend it stores that value in `result`, sets the sign bit of `label` to mark a resume, and calls `emit(null, this)` on the stored collector. I am renaming the field to `collector` and the parameter to `result`. The field assignment becomes `this.result = result`. That is correct, but it needs the explicit `this.` qualifier because the parameter now shadows the field. Nothing about the label bit or the call to emit changes.

The field is public, so other code that reads `this$0` on this class probably has to be updated as well. I still need to search for those uses. The neighbouring lambda and callback classes get the same kind of cleanup: `focusRequester`, `intState`, `variant`, `targetsState`. FocusWhenNoTargets also drops an unused local. Since this is a pure rename, existing tests only need to confirm that resume still re-enters emit with the same continuation and that focus requests still fire.